The gradient box's position and radius resolvers no longer fit the shared expression contracts. The factory objects for horizontal position, vertical position and radius each override a differently named creation method, and the node attributes they return expose their attribute name and position type as properties. The shared contracts now expect one creation method name across all factories and accessor-style functions for the name and type, so this code no longer lines up with them. It needs to match again so radial gradients keep resolving their center and radius, and so every factory reads the same way.

Right now this companion object holds three factories: HorizontalPosition, VerticalPosition and the abstract RadiusTransformer. Each maps a PositionValue to a NodeAttribute<Float, JGOBox>, or to null when it has no handler for that value. All three override a method called createTransformer. Elsewhere the same role is filled by createHandler in the horizontal and vertical offset factories and by createExpression in the width transformer. So the creation entry point has at least three names, and the ExpressionFactory contract these classes implement is moving to a single create(node, position). Once it does, createTransformer no longer overrides anything, and this file falls out of step with the interface.

The attributes have the same problem. LeftPosition, CenterWidthPosition, WidthPosition, the two PercentExpression data classes, TopPosition, CenterHeightPosition, HeightPosition, the four corner and side radii, and the inner PercentRadius each override attributeName and type as vals. The NodeAttribute contract is switching to getAttributeName() and getType() functions. The sibling classes (the image box's NaturalAspectRatio, the validation resolver, the form text box attribute, and the offset handlers) are changing in the same way. I'll follow that here so the whole codebase uses one form.

The conversion is mechanical, and I want it to be nothing more. Every override becomes a one-line function that returns the value the property held before: the same literal name strings such as "left", "width/2", "farthest-corner" and "closest-side", and the same PositionValue constants. For the percent cases, the returned type is the percent instance itself. I'll declare getType() with an explicit PositionValue return type everywhere. Several of the objects currently rely on an inferred property type, which gives a narrower singleton type. An explicit type keeps the signatures uniform and matches what the interface declares. The percent attribute names build on percent.value / 100f inside a string template. Since they become function bodies, that template is now built on each call rather than once when the object is constructed. These are cheap strings, and the percent handlers are already new instances per value, so I don't think caching is worth adding.

I considered keeping a property and adding a getter shim. A Kotlin val named attributeName would clash with a function override named getAttributeName on the JVM, so that option is out. Plain function overrides are the clean route. Renaming createTransformer to create also needs nothing extra: the when on position stays the same, the parameter stays a non-null PositionValue, and the nullable return stays. The width transformer elsewhere is tightening its position parameter from nullable to non-null. This file already uses non-null, so it needs no change there.

Some things I am not touching. The evaluate signatures here already take attr as JGONodeAttribute<*, *>, which the offset handlers are only now being moved to. RadiusTransformer stays abstract, and PercentRadius stays an inner class. The data-class equality of the percent expressions is unaffected, because attributeName and type were never constructor parameters. I still need to look for callers that read .attributeName or .type on these attributes from Kotlin. If the interface is now a Java-style contract, those reads may still compile through synthetic property access. If it isn't, they will need switching to the getter calls. Callers of createTransformer will need to call create as well.

For tests, I'd cover each factory with every keyword value. The test should assert that create returns the expected singleton, with getAttributeName() and getType() equal to the earlier strings and constants. It should also check that a percent yields the percent as its type and a name built from value / 100, for example "width*0.5" for fifty percent. Finally it should check that values from the other axis, such as a vertical keyword passed to HorizontalPosition, still return null.